The task-centre daily-tasks test passes without really checking task rows. It taps the "每日登录" label text, not the row's claim button, and after the reward it waits for a "恭喜你" message. It then taps the "完善资料" label and counts the task centre disappearing as success. So a row whose button is broken, a balance that never refreshes, or "完善资料" opening the wrong screen would all go unnoticed. The test should press each row's own button, check that the shown balance and the row's done state update after claiming, and confirm that the edit-profile screen opens. The comment in the coin-history test should also say accurately why a check-in is made beforehand.

Right now the daily-tasks test calls UiDriver.click("每日登录") and UiDriver.click("完善资料"). Those tap the first node carrying that text, which is the row's title, not its action button. The test then waits for coins to rise by 5, waits for "恭喜你", and treats the absence of "任务中心" as proof that edit profile opened. That final check is weak, because any navigation away passes it. In job52 the comment talks about "yesterday's visit", but the checkinV2 call runs right there in the test, so the comment misleads.

I need a way to press the button that belongs to a given row. UiDriver.nodes() gives a flat ordered list, so I'll find the index of the label and take the first node after it that has an OnClick action and either carries the button text itself or has a child that does ("领取奖励" for login, "去完成" for profile). I invoke its action and then run a few frames. A nested loop over the semantics tree isn't needed. Searching forward from the label is enough, assuming the row's button comes after its title in traversal order. If the label is missing, indexOfFirst gives -1, and drop with a negative count probably throws, which fails the test loudly. That's acceptable.

After the claim, the test should confirm the page shows before + 5, so the displayed balance follows the server. It should also confirm a "完成" node now comes after "每日登录" in the node list. For profile, I'll wait for "修改昵称" to appear and then for "任务中心" to go away, so the test asserts the right destination and not just that the task centre was left. The job52 comment only needs rewording.